Financeiro rows saved through the Financeiro business component carry no valid signature today. Inserts and updates go through, but the signature column is never filled in from the stored values. Every reader that checks the signature (dp_financeiro, dp_financeiros, dp_financeirosext) then rejects those rows.

After any insert or update through the component, the row should hold a signature that those readers accept. It should be made with the key of the session's context. Autorizacao, TEF, Contrato and Cancelamento are getting the same treatment, so business-component writes stop producing rows that look tampered with.

Today the data-store helper for the Financeiro component has cursors at positions 0 through 8. Most are key lookups against related tables such as Transacao, Meio and Cupom. After a successful insert or update, the component re-reads the row with getByPrimaryKey and reports success. Nothing ever writes Fin_Assinatura, so the readers compute a text, compare it with an empty or stale signature, and fail.

I want the signature to cover the row as the database holds it, not the in-memory SDT. Defaults and conversions may differ from what the caller passed, and the readers rebuild their text from stored columns. So the helper needs two new statements.

The first is a select by Fin_Id returning the signed fields: plan, first date, down payment with two decimals, motive, condition, change type, interval and observation. Each is read with the matching getter, and the interval is a long. The second is an update that writes the signature and is bound by Fin_Id. It is wrapped in a savepoint, like the other generated updates, so a failure does not poison the surrounding transaction.

Both go at positions 9 and 10, right after the existing ones. fetchData and setParameters must use exactly those case numbers, or the component's calls will hit the wrong statement. In the component, the signing step runs after getByPrimaryKey on both the insert and the update path.

Edge cases probably matter most around nulls. A null short or long reads back as zero, and a null observation may come back empty. The text built here must match the one the readers build, field order and formatting included. That still needs a look against dp_financeiro.

A test should insert a Financeiro through the component and assert that the reader reports the signature as valid. It should then update a signed field and assert that the signature is still valid.